The action dispatcher for the documents list, issues attachment tab and drawings list screens looks up fragments through the unclear calls `e1()` and `B(...)`. A reader cannot tell what these do without tracing them. The lookups should read as plain support fragment manager calls, as elsewhere in the app, with unchanged behaviour, so the code is easier to review and maintain.

In `ActionRunnable`, three branches get a fragment from a container. Case 18 reads `R.id.detail_view` on `DocumentsListActivity`, case 23 reads `R.id.container` on `IssuesAttachmentTabActivity`, and case 28 reads `R.id.detail_view` on `DrawingsListActivity`. All three go through `e1().B(id)`. Elsewhere `e1()` is assigned to a `FragmentManager` and `B(id)` returns a `Fragment` that is checked against null. So I treat them as `getSupportFragmentManager()` and `findFragmentById(id)`, and I write those names directly. The same swap is going into the other activities, helpers, `EncryptionDialogHelper`, the pager adapter and the click handlers, so this file follows suit. Wrapping the calls in a local helper would only add another name to learn.

I am only renaming the lookup, so each branch keeps its current handling. Case 18 uses `as?` and falls back to a new `DocumentDetailFragment` when the slot is empty or holds something else. Case 23 still uses a hard cast to `ObraLorFragment`, which the comment says throws on a mismatch. It still sets `pending` before `setUpForUpdates`. Case 28 stays a safe cast that does nothing on a mismatch. A test should confirm that each case still finds the fragment in the same container id and that `showEmptyState` or the pending setup still runs as before.